The three-argument constructors of our custom views name their style parameter `i`. This hides that it is the default style attribute handed to the superclass, and it does not match Android's own naming. Rename it in ContestAgreeTipView and the other custom views so readers can tell what it is.

In ContestAgreeTipView, the three-argument constructor takes `(Context, AttributeSet, int i)`. It passes `i` straight to the ConstraintLayout super constructor, then checks `context` and inflates ContestAgreeTipBinding. The only problem is the name `i`, which says nothing. The value is the theme attribute for the default style, and Android's framework constructors call it `defStyleAttr`. I will use that name instead of something new like `style`, because anyone who knows View constructors will recognise it at once.

The change is a rename only, so behaviour stays the same. The value goes to `super` exactly as before. The delegating constructor, which passes 0 along with a mask, still resolves to the same signature. Java parameter names do not affect overloads or callers. The same rename applies to the other custom views, such as CircleProgress, PhotoDressView and PhotoTextListRecyclerView. In PhotoTextListRecyclerView the synthetic mask constructor uses the value too, so it changes as well. No new test is needed. Compiling and checking that the existing view inflation still works is enough.